The responses screen, and several other screens that adapt to the window (auth, course progress), take a parameter typed as a thread UI state. In practice it only describes how large the window is. It decides the content's maximum width and the 0/24 dp and 0/16 dp paddings. The value-picking helper these screens call sits under an unrelated JSON library package. Anyone reading this layout code is misled about what drives it. The type and the helper should be named for what they are, a window size and a choice made by window size. Layout behaviour must stay exactly as it is now.

Right now `ResponseListContent` stores a `ThreadUiState uiState` and passes it to `composer.changed` and `StateGuard.startGroupChanged` to decide whether to rebuild three remembered values. One is the width modifier from `ModifierBuilder.widthState`, capped at 560. The other two are a content padding and a list padding. Both paddings come from `com.google.gson.internal.d_2.g(state, first, second)`, which picks between two dp values, 0 or 24 and 0 or 16. Nothing in this class reads the state for anything thread-specific. It is used purely as a window-size key. The sibling screens `AuthScreenContent` and `ProgressScreenContent` use it the same way, and so does the `ResponsesScreen.render` entry point.

The problem is naming and placement, not behaviour. A type called `ThreadUiState` shows up on the auth screen and the course progress screen, which have nothing to do with threads. The chooser lives under a gson internal package that the project has no business extending. Someone adding a new adaptive screen would have a hard time finding the right type or the helper. They could also easily assume the padding depends on thread content.

I'll rename the type to `common.WindowSize` and give the chooser a home next to it as `common.WindowSizes.windowSizeValue`. The chooser keeps the same three-argument shape: the window size, then the two alternatives. One option is to leave `d_2.g` in place and just wrap it. That would keep the misleading dependency alive, so I'd rather have every call site point at the new helper. In this class that means the field, the constructor parameter, the local `state`, and the two padding calls. The comments that say "uiState" should say "windowSize" too. The remember keys (`composer.changed(state)` and `StateGuard.startGroupChanged(..., state)`) stay keyed on the same object, so the recomposition behaviour is unchanged. The rebuild-on-change condition stays `stateChanged || widthValue == empty`.

The edge case I have to watch is argument order in the chooser. `ProgressScreenContent` passes the 24-inset padding first and the zero padding second. This class passes 0 first and then 24 or 16. Whichever window size the old `g` mapped to its first argument, `windowSizeValue` must map to its first argument too. Otherwise paddings silently flip on compact and expanded windows. The constructor of `ResponseListContent` is also fragile: a note above it warns that swapping two same-typed parameters compiles but changes behaviour. So I'll change only the first parameter's type and name and leave the order alone. In `AuthScreenContent` I'll drop the redundant local copy and read the field directly.

Other code has to follow. `ThreadFooter.dialog`, `ModifierBuilder.widthState` and `ModifierBuilder.createLayoutState` accept the state today, so their signatures need the new type. Every caller that builds these content lambdas or calls `ResponsesScreen.render` has to pass a `WindowSize`. Whatever produces the current value, probably from window metrics in the activity, also needs a look. The comment in `render` about the changed-bit slots refers to uiState by name and should be updated as well. I also need to check whether anything else still calls `d_2.g` with other argument types before deciding whether that helper can go.

For tests, I want `windowSizeValue` pinned for every window-size value. Each case should return the same alternative the old helper returned, in the same position. On the composable side, a test should switch the window size between compositions on the responses list. It should confirm the width modifier and both paddings are rebuilt, and that they stay the same remembered instances when the size does not change. The auth screen's first remembered value should match whatever it produced before for the same inputs.